The tweening code in DecalActor and its neighbours calls the tween library through short, unclear names such as `b.a.p`, `b.a.i` and `b.a.d_2`, with overloaded one-letter methods like `a`, `b` and `d`. Nobody can tell what a call does without tracing it: starting a tween, setting a target, setting a delay and registering a callback all look alike. The calls should be written against the tween engine's public `TweenManager`, `Tween` and `Timeline` API. The code should then read clearly and build against the regular library, and animation behaviour must stay exactly as it is now.

Right now DecalActor holds its `tweenManager` as a `b.a.p`. It builds its pulse and offset animations from `b.a.d_2` groups filled with `b.a.i` tweens. In `onCaptainMarkChanged` it checks and kills any running tint tween with `tweenManager.a(tint)` and `tweenManager.b(tint)`, then starts a yoyo tint flash. None of this is wrong at runtime. The trouble is that a single name like `a` covers "contains target", "set target values", "set callback triggers", "set callback", "push" and "start", told apart only by argument types. That makes the code hard to reason about and easy to break.

I'll map each call to the engine's own method by role. `b.a.p` becomes `TweenManager`, `a(target)` becomes `containsTarget` and `b(target)` becomes `killTarget`. `b.a.i.a(obj, type, duration)` becomes `Tween.to`. The value setters `a(...)` and `d(...)` both become `target`. The int overload `a(256)` becomes `setCallbackTriggers(256)`, the callback overload becomes `setCallback`, `b(-1, 0f)` becomes `repeatYoyo` and the final `a(manager)` becomes `start`. On the group class, `p()` becomes `Timeline.createSequence()`, `q()` becomes `Timeline.createParallel()`, and group `a(child)` becomes `push`. I'm replacing names only and leaving every numeric literal untouched: the tween type ids 2 and 5, the 256 trigger mask, the durations and the yoyo arguments. Adding a wrapper around the engine would only bring back another layer of indirection, so I'm not doing that.

The risky part is overload resolution. `a(256)` with an int and `a(0.3f)` with a float mean different things: triggers on a tween, delay on a call tween. I'll map each by its literal type and position in the chain, not by name. In `scheduleTweens`-style code, the outer group that runs the pulse and offset groups maps to the parallel factory, while the nearby comment says they are "queued to run in sequence". I'll keep the mapping faithful so behaviour does not change, but the comment and the intended ordering are worth a separate look.

The field's type changes, so every place that touches `tweenManager` has to move with it. That includes FlashListener, which reaches into `owner.tweenManager` and `owner.tint`; NotificationPanel, with its own manager, fades, `Tween.call` removals and delays; and RepresentationManager, which creates the shared manager. Any other user of the old names probably needs the same treatment, and I'll search the project for them.

Beyond compiling cleanly, a check should confirm the observable effects. The captain-mark flash should tint toward red and restore the captured red, green and blue through `TintCallback`. The visibility flash should halve the colour and restore it, and should stop only the tint tween when inactive. A second flash should kill the first rather than stack on it. Notifications should still fade and scale in and out over 0.3 s and remove their stacks after that delay.